The initialization mapper turns the voice playback flow and the touch-controls store flow into shortcut-trigger flows through an unclear helper with unexplained numeric selectors. This is hard to read and maintain. Each branch should state plainly how source emissions become shortcut triggers for the owner and name.

Today both branches of `invoke` pass a source flow to `Pw.g0_2` along with `owner`, `name` and a bare integer, 4 for playback and 5 for touch controls. What that helper does with the integer is unclear, so a reader cannot tell how an emission reaches the shortcut logic. I want each branch to build its own cold flow with the `flow<Any?>` builder and collect the source into a dedicated collector. That collector gets the downstream collector (`this`), `owner`, `name` and a small branch index: 0 for playback and 1 for touch controls. The playback source also becomes a `getPlaybackFlow()` call on the manager, so I need to check that this accessor exists with the right return type.

Because the result is a cold flow, every subscriber collects the source again, and cancelling the subscriber cancels the inner `collect`. Those semantics probably match the old helper, but I have to confirm it. The new collector class needs writing, and its 0/1 dispatch must reproduce exactly what 4 and 5 did before. A test should emit from each source and check that the matching trigger fires for the given owner and name, with the branches not mixed up, and that cancellation stops collection.